The comment above the clean-score calculation in the oil/residue section says the description comes from the oil row's raw value. The code actually derives it from the section score's level. The comment should describe the real behaviour so readers are not misled. Behaviour must not change.

Right now `this.score` comes from `calculateCleanScoreWith`, using the oil row's score (or 0 when `oilMode` is null) and `residueScore`. Both `rangeImageRes` and `desc` are then built from `threeBandLevel(this.score)`. So the description follows the section score, not the oil row's raw value as the comment claims. I could change the code to match the comment, but the current code keeps the text and the range background on the same level. Changing it would alter what users see, so I'll fix the comment instead.

The new wording says the score uses the oil score, the oil level uses the raw value, and the description uses the section score's level. The oil-level part and the "missing row counts as 0" claim still need a check against the assignment further down. Only the score's fallback to 0 is visible here.

Nothing else has to change. A test could pin that `desc` equals `cleanText(threeBandLevel(score))`, including when the oil row is absent.